The makeup editor's tabs do not show every feature they hold. A feature with no settings panel, such as whiten teeth or glow, gets no button, so users cannot reach it from the editor at all. The Lips tab, for example, lists lipstick, lip liner, lip art and teeth sparkle but not teeth whitening. Features that do have panels, such as Expressions, the adjust group and the filter, never open either. Every feature on every tab should appear and open. A feature with a panel should show that panel. A slider-only feature should show just the intensity bar. Tests should pin this down.

Today `showFeatures` in `MakeupEditorController` loops over a tab's feature keys and skips any key for which `FeatureFragmentFactory.fragmentTagFor` returns an empty tag. `openPanel` also returns early, before touching any state, when the factory gives back no fragment. Together these mean a slider feature such as whiten or glow has no button, and could do nothing if it had one. On top of that, `fragmentTagFor` has no cases for "Expressions", "AdjustGroup" or "ui_filter". So even though the factory can build `ExpressionsFragment` from its tag, those features are filtered out as if they had no panel.

I want to fix this at the source rather than hand every slider feature a stub fragment. I will add the three missing tag cases to `fragmentTagFor` and drop the skip in `showFeatures`, so every key gets a button. In `openPanel`, I will only ask the factory for a fragment when the tag is non-empty. The panel-less path should still close any open panel, set the current key on the controller and record history when history is empty, because the slider needs the key to act on. Then it should make the intensity bar visible and return, skipping the fragment transaction. I still need to check that `closePanel` leaves nothing behind that would undo making the bar visible.

Showing every key changes what the Lips menu lists, so the existing liner test's expected menu has to gain "whiten_teeth" at the front. For the new test, I will walk the tabs Enhance, Face, Lips, Eyes, Shape and Hair, read each tab's menu and assert it is not empty. Then I will open each feature in turn. A panel fragment should be present exactly when the feature's key has a non-empty tag. The intensity bar should be shown in both cases. After each check the test closes the panel.

Mapping a button's text back to a key needs a small helper. It searches `FeatureCodes.categoryCodes` for an entry whose id's name matches. That search runs across all categories, so it relies on feature names probably being unique. I should confirm that before trusting a passing result.